The trip list adapter, and several other adapters and helpers, do their null checks on parameters and values, and their string comparisons, through a helper in the Material slider package whose name, b_2, and methods, s, r and e, say nothing about what they do. That helper has nothing to do with sliders. Readers cannot tell what these calls guarantee, and the code depends on a library class it has no reason to use. These checks should use the standard Kotlin runtime null-check and equality calls. Messages and comparison results must stay the same.

In the trip adapter, every guard goes through com.google.android.material.slider.b_2. The constructor calls b_2.s on items and requestPermission. onAttachedToRecyclerView and onCreateViewHolder call it on their parameters. The bind path calls it on the trip model, nameTrip, pnr, the three boardingTime values and the badge text read as "warning". b_2.r checks values returned by calls: the bound image view and the strings from activity.getString. b_2.e compares a flight's status with "cancelled" and with "payment-required". Going by the message strings, s is a parameter check, r is an expression-value check and e is an equality test. The names alone tell a reader none of this.

The problem is readability and a dependency that makes no sense. The adapter reaches into a slider package for plain null assertions. Anyone tracing a crash from here has to open an unclearly named class to learn what failed. The purpose of these calls matches kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter for s, checkNotNullExpressionValue for r, and areEqual for e. The same replacement is going into FlightStatusAdapter, BookingDefaults and PassengerSpecialRequestAdapter, so the whole codebase moves together.

I could wrap the checks in a small local helper with a clearer name, or use Objects.requireNonNull and equals directly. A wrapper keeps an indirection that adds nothing. Objects.requireNonNull throws a plain NullPointerException and drops the "parameter specified as non-null" style of message. A bare flight.getStatus().equals(...) would throw when status is null. Intrinsics.areEqual checks for null first, so a flight with a null status just counts as not cancelled. I should still check that b_2.e handled null the same way, so the comparison behaves as before for such flights. This file uses fully qualified names at each call site, so I keep that style and add no import. The other files that import b_2 switch their import to Intrinsics.

Edge cases mostly concern the messages and the order of the checks. Each check keeps its exact second argument: "model", "binding.image", "boardingTime" used three times, "warning", and the long context.getString(...) snippets with their escaped ellipsis characters. Those strings appear in crash reports, so I must not tidy them. The checks also stay where they are. The "warning" check still runs after the badge text is read. The nameTrip and pnr checks still run before the values are used. Only the called method changes.

Beyond the files already in hand, I need to search the project for any remaining reference to b_2, by import or by full name, so nothing depends on the slider helper afterwards. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style intrinsics elsewhere, but the build is where that shows. Whether b_2 itself can then be deleted needs a separate look.

A test should pin down the observable behaviour. Constructing TripAdapter with a null items list should throw, with a message that names "items". Same for requestPermission. Binding a trip whose flight has the status "cancelled" should take the cancelled path, and "payment-required" the payment path. A flight with a null status should hit neither path and must not throw. onCreateViewHolder with a null parent should fail and name "parent". A similar test for BookingDefaults.countryPassengerLimit would confirm that the areEqual comparison against Boolean.TRUE still gives 15 or 6.